The comment-handling code uses abbreviated and unclear local and parameter names, which makes it harder to read and maintain. In the comment JSON parser, the constructor takes `con`, the two parse methods take a `Handler` named `handle`, and each comment object in the list loop is called `jsonObject2`. The comment business class has the same `con`/`h` style, and the comment list screen has a misspelled `uesrentity` variable. These names should become clear and correctly spelled, with the Javadoc `@param` tags matching. Behaviour must not change: the same fields are parsed and the same messages reach the handler.

Right now `CommentParserJson` stores its `Context` from a constructor parameter named `con`. `parserComment` and `parserCommentList` each receive a `Handler` named `handle` and finish by calling `handle.sendMessage(message)`. Inside `parserCommentList`, each element of the `infolist` array is read into `jsonObject2`. The fields `commentid`, `clienttype`, `context`, `infotime`, `address`, `nameimage`, `name`, `goodnum` and `isgood` are each guarded by `isNull` before being copied onto a `CommentListEntity`. The code works. The names just say little: `handle` reads like a verb, and `jsonObject2` only tells you it was the second JSON object someone declared.

This is purely a readability cleanup. `context` matches the field it is assigned to, so the constructor becomes `this.context = context`. That is the usual Java idiom, and it is also what `CommentBlf` will use once I rename its `con`/`h` to `context`/`handler`. `handler` is the obvious name for a `Handler`. For the loop variable I am choosing `commentJson`, because it says what the object represents: one comment's JSON. That contrasts it with the outer `jsonObject`. I considered renaming the outer `jsonObject` too, but it is a reasonably clear name, and leaving it alone keeps the cleanup small.

One thing I have to watch in the constructor is shadowing. With the parameter named `context`, a bare `context` means the parameter, so the `this.` qualifier is essential on the assignment. `CommentBlf` has the same issue and needs `this.context` and `this.handler`. Inside the parse methods, `handler` is only a parameter; I should check whether `CommentParserJson` has any field called `handler` that the new name would shadow. The key string `"context"` used in `isNull`/`getString` is just a literal and does not collide with anything.

Every use of each renamed identifier has to change in the same edit. That means both `sendMessage` calls, every `isNull`/`getString` pair in the loop, and the `@param` Javadoc lines, so the docs and signatures agree. Parameter names are not part of a Java method's signature, so callers of `CommentParserJson` and `CommentBlf` need no changes. In `CommentListActivity`, `uesrentity` is a local that is assigned from `userBlf.getUserInfo()` and then null-checked before `getLoginname()`. I'll rename all three of its occurrences to `userEntity` together so nothing is left dangling.

The behaviour must stay identical. `goodnum` handling keeps its rule: an empty string sets 0, and a missing key leaves the entity's default. `message.what` is still `BaseConfig.REQUEST_FAIL` on failure in `parserComment` and `CommentBlf.COMMENT_LIST` for the list. The exception handling that prints the stack trace also stays as is. I'm not touching any of that logic.

For verification, compiling is the main check, since a missed rename fails the build. A test should feed `parserCommentList` a JSON string whose `infolist` has entries with all keys, with some keys null, and with an empty `goodnum`. It should capture the message sent to a test handler and assert that `what` equals `COMMENT_LIST` and that the entity fields match, including 0 for the empty `goodnum`.